When the user cancels the video that is downloading, the queue often stalls. If the first entry in the download list is not waiting, for example because it is paused or stopped, nothing else starts, even when other videos further down are waiting. Also, an error from a video that is not the one loading wrongly stops the current download and jumps ahead. The queue should move on to any waiting video, and errors should affect only their own task.

Cancelling a task removes it from mDownLinked, and if it was mLoadingTask, that field is set to null. In getNextWillLoadTask, when mLoadingTask is null, the code looks only at mDownLinked.valueAt(0). If that entry's mState is not Task.STATE_WAITING, nextTask is null, even when later entries are waiting, and the queue stalls. Moving the first entry is not an option, because the order comes from the keys. Instead I scan from index 0 and take the first entry in STATE_WAITING. This keeps the existing order preference and behaves the same when index 0 is waiting. An empty list still gives null, and a list with nothing waiting does too, probably through nextTask's earlier default, which I should confirm. The comment next to the cancel path needs updating to match.

In the error path, onError gets an mVideoId but acts on mLoadingTask whenever it is non-null. A late error from another video would therefore mark the active task STATE_STOP and start the next one. I'll act only when mLoadingTask's video id equals mVideoId. Tests should cover three cases: cancelling the loading task while index 0 is stopped and a later one is waiting, an error from a non-loading id leaving the current task running, and an error from the loading id advancing the queue.